The room award banner (RoomCommonAwardView1) shows wrong details when views are reused. If a message arrives with no VIP data or no VIP level, the VIP icon from the previous message can stay on screen, so non-VIP users can appear as VIPs. In the egg/box log variant, the gift name can come out blank. In the coin highlight, the colored span can be pushed one character too far when the text has no line break. The banner should show only the current sender's VIP status, always name the gift, and color exactly the coin amount.

Both binding paths in this view set `iv_vip_level` only when `getUser_vip_data()` and its level are non-null. They show the icon for a non-"0" level and hide it for "0". When the data or level is missing, nothing touches the icon. The existing comment admits the icon keeps whatever visibility the previous message left. Because the view is reused across messages, a stale VIP badge leaks onto the next sender. I'll add an else branch that hides it in both paths and update the comment. I considered hiding it up front and then showing it conditionally, but adding the else branch keeps each path's structure as it is.

In the coin highlight, `second_index` moves forward by one when it reaches `spaceIndex`. That accounts for an inserted line break. If `spaceIndex` is 0 or negative (probably -1 when no break point is found, though how it's computed still needs a look), the check `second_index >= spaceIndex` is always true. The span then ends one character past the amount and could exceed the text length. I'll require `spaceIndex > 0` before applying the shift. That also skips a break at index 0, which has no meaningful shift anyway.

For the egg/box log, `gift_name` comes from an earlier lookup and can be empty, so "[gift]" gets replaced by an empty string. I'll fall back to `giftModel.getGift_name()` when `gift_name` is empty. I should confirm that `TextUtils` is imported. The bare `OtherUtils.getEggName` call that discards its result looks suspicious, but I'm leaving it alone.

Tests should cover three things. Binding a VIP message and then a message with null VIP data should leave the icon GONE. A message with no line break should color exactly the formatted coin substring. An empty looked-up gift name should produce text containing the model's gift name.